The shared test-step helper classes carry names like SnsDSteps, SnsASteps and SnsCSteps. These letters say nothing about what each class holds. Anyone reading a test such as the mix-editor jobs test has to open the helper to learn what a call like SnsDSteps.tap or SnsDSteps.waitText belongs to. This makes the tests harder to read and makes new steps harder to place. The helpers should have descriptive names that match their purpose, and every test using them should be updated. Test behaviour must stay exactly the same.

In this test class the mix-editor jobs use one shared helper, imported from torsalor.up.doc as SnsDSteps, for almost every interaction. That covers tapping a view, waiting for a text to appear, checking whether a part of a text is shown, and finding a text inside a given view. It sits next to UserSteps and ColumnSteps, whose names say what they do. SnsDSteps is an opaque letter-suffixed name, and its siblings in torsalor.up.sns.user (SnsASteps, SnsCSteps) have the same problem. A reader cannot tell from a call site that SnsDSteps is the document-related step collection.

The cause is simply naming. The helpers are grouped and lettered. Judging from what other tests do with them, they probably break down as follows. The D helper builds documents, opens the layout, posts comments and waits for text. The A helper handles device-level things such as fresh names, menus, HTTP gets, settling and the top view. The C helper acts as or for another user, with calls like other, as and manager. Given that split, I'll rename SnsDSteps to DocumentSteps, SnsASteps to DeviceSteps and SnsCSteps to OtherUserSteps, keeping each class in its current package.

I considered keeping the old classes as thin aliases or deprecated subclasses delegating to the new ones. That would let tests migrate gradually. These are internal test helpers, though, and a forwarding layer would leave two names for one thing. So I'll do a straight rename and update every caller in one go. I'm not changing any method names or signatures. tap, waitText, showsPart, textIn, document, mix, layout and comment all stay exactly as they are, so the rename is purely mechanical at each call site.

In this file the work is one import line plus every SnsDSteps reference. That includes the helper methods editor, addText, submit, menu and itemMenu. It also includes the nested call where a tap wraps a waitText result, and the references inside lambdas passed to Host.waitFor, such as the first textIn check in the tag-filter test. Those lambda bodies are easy to miss with a careless search, so I'll compile rather than trust a text replace. Fully qualified references to torsalor.up.util.layout types stay untouched, as do the calls to Host and UserSteps.

Other test classes need the same treatment, probably including DocJobsTest, PeopleCTest and FavoritesCTest, plus whatever else imports these helpers. Any import of torsalor.up.sns.user.SnsASteps or SnsCSteps becomes DeviceSteps or OtherUserSteps. If the helper classes refer to one another internally, for example the document steps calling into the device steps, those references still need a look too. The class files themselves have to be renamed along with their declarations. Comments or Javadoc mentioning the old names should follow.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test that passed before should pass unchanged, with the same timeouts and the same assertions. The only signal worth watching for is a compile failure somewhere I missed a reference. After that, a search for "SnsASteps", "SnsCSteps" and "SnsDSteps" across the test sources should come back empty.